Several view-binding classes, including the post office bottom sheet one, look up their views through a helper named `Utils.c`. Its name is unclear and does not match the descriptive `Utils` lookups that other bindings in the project already use. The binding for `PostOfficeBottomSheetFragment` should fetch each required view and check its type through the same clearly named lookup as the rest of the code. That way every binding behaves and reads the same, and a missing view fails the same way everywhere.

Right now the `PostOfficeBottomSheetFragment_ViewBinding` constructor assigns seven fields through `Utils.c`. Each call passes `source`, an id such as `R.id.textViewTitle`, a description like "field 'textViewTitle'", and a target class. Other bindings already use `Utils.findRequiredViewAsType` with exactly that argument shape, for example `OrderSnapshotBottomSheetFragment_ViewBinding`. So `c` is probably meant to do the same job, but its name gives no hint of that, and having two spellings for one operation invites confusion.

I plan to switch every call in this constructor to `Utils.findRequiredViewAsType` and leave the arguments as they are. The same change goes into the sibling bindings that still use `c`: feature description, product feature info, header button, track type, delivery info and product bottom view. I considered adding a local alias or keeping `c` as a wrapper. I rejected both because that keeps the unclear name alive when the descriptive method already exists and is in use.

One edge case needs care. `textViewWorkingHours` is bound with `RecyclerView.class` even though its name suggests a text view. The type argument must stay `RecyclerView`, or the field assignment and the runtime type check will disagree with the layout.

A test should inflate the post office bottom sheet layout, bind it, and assert that each field is non-null and of the expected class, with `textViewWorkingHours` as a `RecyclerView`. It should also check that a layout missing one of these ids fails at bind time with an error that names the field.